The sprite and primitive drawing code in SpriteManager is hard to read and review because it is full of bare numbers. Flip modes are turned into Sprite transform codes as plain integers. Anchors are compared against raw values like 20 and 33. Temporary variables have names like k0, k2 and k3 that say nothing about their purpose. I want this code to say what it means: the standard MIDP names for transforms and anchors, and local names that describe what they hold. On-screen rendering must stay exactly the same.

When the sprite drawing routine switches on `flip`, it maps case 1 to transform 2, case 2 to transform 1 and case 3 to transform 3. Per MIDP, `Sprite` defines TRANS_MIRROR as 2, TRANS_MIRROR_ROT180 as 1 and TRANS_ROT180 as 3. So flip 1 is a horizontal mirror, flip 2 is a vertical flip (a mirror rotated by 180) and flip 3 is a half turn. Nobody can see that from the numbers alone, and the swap between 1 and 2 looks like a typo when it is actually correct. I'll use the named `Sprite` constants, which means importing `javax.microedition.lcdui.game.Sprite`. That import is the only structural addition.

The primitive drawing switch has the same problem. The round-rect, rect and arc cases each compare `anchor[n]` with 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing `Graphics.TOP | Graphics.LEFT` makes the intent plain: anything that is not top-left anchored gets its top moved up by `height[n]`. The text case compares with 33, which is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1). That anchor is the one that gets a downward shift of half of `GameCanvas.SMALL_FONT_HEIGHT`. Both expressions are compile-time constants, so the compiled comparisons are identical to the ones there now.

I'm also renaming the locals. `k0`, `k` and `k2` each hold the top y coordinate for their shape, so they become `roundRectTop`, `rectTop` and `arcTop`. `k3` is a vertical offset for text, so it becomes `textShift`. Each one is declared in its own case, and the new names don't clash with each other or with the fields they sit next to.

I'm deliberately keeping the behavior of the conditions exactly as it is, even where it looks odd. For example, any anchor other than exactly top-left counts as bottom-anchored for the shapes, including combinations like TOP|HCENTER. The clip rectangle of 240 by 320 stays as a literal for now. It's a screen size, not a MIDP constant, and naming it belongs in a separate change. I also won't touch the validity check that follows the flip switch.

Nothing outside this file should need to change, because only constant spellings and local names move. To verify, I'd check that the named constants match the old literals: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TOP|LEFT is 20 and BOTTOM|HCENTER is 33. A rendering check over each flip value and each primitive type, with both a top-left anchor and some other anchor, should produce pixel-identical output before and after.